The Flash emblem's right-click-in-air ability only works with the older entity and effect types. The emblem item written against the newer `net.minecraft.world` API has nothing it can call. That item needs an entry point that takes the newer entity type. It should grant the same Speed boost and emblem reload, with the same durations and amplifiers, so the ability behaves identically in both worlds.

Today the only entry is `executeProcedure`, which builds `EffectInstance`s from `Effects` and the `EmblemReloadPotion` class. It probably reads the entity out of the dependency `Map`. Its Speed amplifier comes from an anonymous `check` helper on the entity, plus 6. None of that accepts a `net.minecraft.world.entity.Entity`. I will add a separate static method that takes that entity directly and leave the old path untouched. Rewriting `executeProcedure` would break existing callers. The sibling emblem procedures (Silver Surfer, Grand Marvel, Grand DC, Grand) get the same kind of method, so this one should match them. The new method looks up effects through `EternalTalesModMobEffects` and `MobEffects`.

The behaviour I intend is as follows. On a null or non-living entity it returns. If the entity already has `EMBLEM_RELOAD` it does nothing. Otherwise it adds the reload for 1800 ticks at amplifier 1. It also adds `MOVEMENT_SPEED` for 1800 ticks at the current Speed amplifier plus 6, or plus 6 from 0 when Speed is absent. Both effects are non-ambient and without particles. I still need to confirm that passing the registry object, rather than `.get()`, to `hasEffect` actually matches the registered effect. A test should pin down several cases:
- the reload gate,
- both durations,
- the amplifier with and without an existing Speed effect,
- the hidden flags,
- that the result matches what `executeProcedure` gives for the same starting state.